The network module's additional request data no longer matches the reshaped ApplicationData and DeviceData types, so it fails to build. Make it build again while every request keeps sending the same app and device values under the types' current fields.

createAdditionalData builds AdditionalData once from the Context. It fills ApplicationData with named arguments: applicationName "1", appVersion and applicationCode from the context extensions. It fills DeviceData with manufacturer, model, modelName, version, timezoneOffset, region and type. DeviceData now uses different names for the same things. Manufacturer becomes vendor, model becomes modelVersion, version becomes osVersion, timezoneOffset becomes timeZoneOffset, region becomes locale, and type becomes platform. Only modelName stays. I map each old value to its new field unchanged: Build.MODEL in both model slots, the "Z" formatted offset, the language from Locale.getDefault(), and "android".

For ApplicationData I pass "1", the version and the code by position, in that order. The client creator already builds it the same way. Positional arguments depend on order, so a swap would compile silently if the parameters share a type. This still needs a look. A test should build the data from a stub context and check which field holds each value, including "1", the version, the code and platform "android". The values are still captured once, so the language and offset do not follow later setting changes.